Colour properties sent to native views, namely a view's background colour, its pressed-state overlay colour and a label's text colour, only work when the value is a plain decimal integer string. Any other colour notation fails to parse, so the colour is not applied. These properties should accept the same colour formats everywhere and apply the colour correctly.

Right now the "backgroundColor" branch sets decorator.backgroundColor from Integer.parseInt(value.toString()). The pressed-state branch builds its ColorDrawable the same way, and LabelView's "color" case passes Integer.parseInt to setTextColor. Integer.parseInt only reads a signed decimal within int range. A hex string with a leading '#', or an ARGB value written unsigned that goes above Integer.MAX_VALUE, throws NumberFormatException. So the colour is never set, and the failure probably propagates out of the property setter.

I'm sending all three call sites through one shared helper, RenderUtils.parseColor, instead of fixing each one inline. That way every colour property follows the same parsing rules, and future fixes happen in one place. I still need to check what formats parseColor handles and what it does with bad input. The animate path for backgroundColor may parse values on its own and needs a look too. Tests should cover plain decimal, values with the high alpha bit set, and any hex form the helper supports, across all three properties.